The rewarded-ad manager class `RewardedAdManager2` has an unclear, numbered name, and callers such as the game-over fail-boost callback are coupled to it. Callers should use a clearer, properly named entry point for rewarded ads. Behaviour must stay the same: same show callbacks, same reload on failure.

Right now `FailBoostCallback` implements `RewardedAdManager2.RewardedShowCallback`. In `onAdFailed`, when `SPContext.RE_AD_INIT_LOAD` is stored as true, it reloads through `RewardedAdManager2.getInstance().loadRewardedAd(owner.activity, null)`, and then it reports `fail_boost_ad_view` either way. The entry point is being renamed to `RewardedAdRouter`, and that class keeps the same nested `RewardedShowCallback` and `RewardedLoadCallback` interfaces and the same `getInstance`, `loadRewardedAd` and `showRewardedAd` methods. So this file only needs its import, its implemented interface and the singleton call switched over. Its logic stays as it is.

I'm doing a straight rename rather than keeping `RewardedAdManager2` as a deprecated alias. An alias would leave two names for one thing, and every caller can be moved at once. That includes `GameOverPopup`, which builds this callback inside its load-success handler, plus the booster, boost, ad-prompt, spinner, paper-unlock and bonus callbacks. Some of those callbacks also move their coin credit from `pointsSdkHelper` to `playerData`. That is outside this file, but I still need to check it. No leftover reference to the old class should remain. A compile check is the main guard. A test should confirm that a failed show still reloads only when the flag is true.